The scanner screen no longer builds because it calls preference and list helpers that are no longer available under those names. The first-run tutorial flag still needs to be saved, and a scanned non-ISBN code should still open the book dialog. The screen must compile and behave as it did before.

In ScannerFragment, after the scanner tutorial dialog is shown, preferenceManager.putBoolean writes "has_seen_scanner_tutorial" so the tutorial is not shown again. For a scanned asin that does not match ISBN_REGEX, Lists.singletonList wraps it for showBookDialogForAsins. The preference manager's writers appear to now use a set-prefix (RnRBaseFragment's onStop is moving from putStringSet to setStringSet), so the put-style call probably no longer resolves. Lists.singletonList is an unclear helper. The JDK's Collections.singletonList does the same job, so I am switching to it instead of keeping a local helper.

The call sites stay as they are: the same key, the same true value and the same one-element list. I still need to check that java.util.Collections is imported, and whether the Lists import is now unused. A test should show that after the tutorial is dismissed the flag reads back as true, and that a non-ISBN scan passes a list holding exactly that asin to showBookDialogForAsins.